When tracking is switched off, or no trackers are registered, the completion callback passed to handleUserLogout (and to the similar user handler just before it) never runs, so callers waiting on it hang. Completion should always be reported, even when there is nothing to track.

Both handlers set completionCallCounter to trackers.count() and rely on each tracker's callback inside invokeOnAllTrackers to lower it, firing completion when it reaches the end. With an empty tracker list no callback ever arrives, so completion is never invoked. When the service is disabled, invokeOnAllTrackers probably skips the trackers too, which I still need to confirm, and the same stall would happen. The counter design only works if at least one tracker actually calls back.

The simplest fix is an early guard at the top of each handler: if !isEnabled() or trackers is empty, invoke completion once and return. I prefer this to reworking the counter or invokeOnAllTrackers, because the normal path stays exactly as it is. Tests should check that completion fires exactly once for a disabled service with trackers, for an enabled service with no trackers, and, with two trackers registered, only after the second callback.